The XML-loading code in the station list, station detail and now-playing helpers runs every download through SAX's InputSource only to take the same stream back out again. The cached station list is also read as text, wrapped, and read back into a second identical string before parsing. These round trips do nothing and make the code harder to follow. Remove them, and drop the now-unused SAX import, while keeping parsing behaviour the same.

In DownloadData, the parser setup and the list download both do InputSource(url.openStream()).byteStream. That just hands back the InputStream that was passed in, so url.openStream() can go straight to XmlPullParser.setInput(stream, null). Passing a null encoding still leaves charset detection to the XML declaration, and the stream stays open for the parser as the comment says. In the cache path, xmlContent is already the decoded file text, yet it is wrapped in StringReader and InputSource and readText() is called again to produce the same string. I can feed StringReader(xmlContent) to the parser directly. With all three uses gone, the org.xml.sax.InputSource import is dead. SAXException is still imported and I am leaving it alone.

StationDetail.downloadXmlFromUrl and NowPlay have the same wrapper, so I am fixing them in the same pass. While I am in those files I am also doing small cleanups: dropping a no-op `else -> ""` branch in StationDetail, inlining the "Artist" constant in NowPlay, and renaming the backticked `is` variable. Any other InputSource users elsewhere in the project still need a look. A test should check that parsing the same remote and cached XML gives the same categories, stations and now-playing fields as before, including non-ASCII text that depends on the declared encoding.